Screen code that reads the theme's text styles wraps every read of the local typography in an explicit `(Typography)` cast before picking the body, label or title style. The lookup already yields a `Typography`, so the casts are noise. They make long composable calls harder to read, and the IDE flags them as redundant. I want these redundant casts gone everywhere this pattern appears across the UI code. Every screen must render exactly as it does now: same text styles, same composition behaviour.

In this screen's composables, every place that needs a theme text style has the form `((Typography) composer.consume(TypographyKt.getLocalTypography())).getBodySmall()`, or the same with `getLabelLarge`, `getTitleMedium`, `getLabelSmall`, `getLabelMedium` or `getBodyMedium`. The result goes into a local `TextStyle` or straight into `vm5.b` as the style argument. This covers the text-field style, the blocker and notice bullet lines, section and header labels, a task title, the context-engine label, the search placeholder and the capped list of log lines.

The cast is there only because of how the call was written, not because the types require it. `consume` takes the typography composition local and hands back that local's value type. I'm relying on that, and I'll check the signature once more, because without it the cast-free form would not compile. Since the value is already a `Typography`, the extra parentheses and cast add nothing. Each call becomes `composer.consume(TypographyKt.getLocalTypography()).getX()`, and the chained style getter stays exactly as it is.

One tempting alternative is to hoist the typography into a local once per composable and reuse it. I'm not doing that. It would move when and how often `consume` runs inside the composition, and the surrounding code is tied to restart groups and keyed `e0`/`q` group calls. A purely textual cleanup should leave the sequence of composer calls untouched. I'm also leaving the other casts in the file alone, such as `(bm0) composer.j(dm0.a)`. That call goes through a different method whose return type I haven't confirmed, so changing it belongs to a separate, verified pass.

Behaviour stays the same. Removing a cast that is already implied by the static type changes nothing the screens do at runtime. Each `vm5.b` call keeps its arguments, defaults mask and flags, and the loops keep their bounds, including the `ml0.U0(15, ...)` cap on the log lines. One thing I do need to check in each touched file is whether `Typography` is still referenced anywhere else. If not, its import becomes unused and should go, so the cleanup doesn't just trade one warning for another.

The same pattern appears in other UI classes, and I'll sweep them in the same pass. Tool-call rendering also passes the typography straight into a style-copy helper, the profiles screen merges a monospace family onto the body style, and the skill hub panels and subagent steer placeholder read title and body styles the same way. In the tool-call timestamp there is also a `(Context)` cast on `composer.consume(ld.b)`. It is redundant for the same reason, assuming that local is typed as a `Context`, so I'll drop it too. Casts on colour-scheme locals that I can't confirm are typed stay in place.

There is no new logic here, so the main check is that the whole module compiles without the casts, which confirms `consume` is typed as I expect at every call site. Beyond that, any existing screenshot or UI tests covering these screens should pass unchanged: the migration plan's blocker and notice lists, the search placeholder, section headers and the log list. Text styles, colours and line limits must be identical before and after.